The crash-breadcrumb helper in app.util is being renamed from Logger to AppLog across the app. ProfileFragment still refers to the old name, so it will break once Logger goes away. Update it, keeping the same "ProfileFragment newInstance()" breadcrumb, so the project keeps building and crash context is still recorded.

Right now ProfileFragment imports app.util.Logger. In newInstance it calls Logger.recordCrash("ProfileFragment newInstance()") before putting the user and the force-reload flag into the arguments Bundle. The helper is being renamed to AppLog, and the other fragments' factories get the same one-for-one swap: PostDetailsFragment, VotersListFragment, VideoDetailsFragment, PhotoDetailsFragment, NewPostFragment, ProfileCommunityFragment and the Kotlin ones. Once the old class is gone, any caller still on it stops compiling. So I only change the import and this single call site. The breadcrumb string, the argument keys and the order of calls stay exactly as they are.

I am not adding a compatibility alias under the old name. Moving every caller together is cleaner than keeping two names for one helper. Before I finish, I still need to search the whole project for leftover Logger references, including Kotlin files. A build that compiles is the main check here. A test, if one is written, should only confirm that newInstance still records the same breadcrumb and puts the same arguments in the Bundle.